The creative center module does not build. Its custom views and binding classes name their resources through an unusual `R$drawable`-style form, and the compiler cannot resolve it. Resource references should compile and still load the same drawables, strings, ids, layouts and dimensions as before.

`CmAngularView` imports `com.melberix.creativecenter.R$drawable`. It loads `mDragPressDrawable` with `getResources().getDrawable(R$drawable.creative_ring_dot)`. In Java source the generated resource class exposes `drawable` as a nested class of `R`, so the name has to be written `R.drawable`. `R$drawable` is not a name the compiler resolves from source, and that breaks the build.

I am importing `R` and writing `R.drawable.creative_ring_dot`. I could import the nested class directly as `R.drawable`. But the other files that need the same fix (the download button, the popup and the binding classes using `R$string`, `R$id`, `R$layout` and `R$dimen`) move to a plain `R` import, and I want the module consistent. The deprecated `getDrawable(int)` call could move to a theme-aware lookup. I am leaving it alone so that runtime behaviour stays identical and the change stays a pure compile fix. A test should confirm the module compiles, and that constructing the view yields a non-null `mDragPressDrawable`.